The firmware check in the DFU upload checker never fetches anything. It only checks whether the network is up, so no firmware records reach the app and devices are never offered the newer firmware held on the logged-in server. When a network is available, it should retrieve the device types' firmware details from that server and store them, so updates can be found and downloaded.

Right now handleActionFirmwareDetail in FirmwareDetailsService calls Utils.isNetworkAvailable and throws the result away, so the service does nothing. The class already has addDataToDatabase, which probably parses a response and persists it. What is missing is the request itself. Because this runs on an IntentService worker thread, I'll call HttpTaskSynchronized.doInBackground directly rather than starting another async task. The URL is Config.getBaseURL, built from the SPreferences prefix index, plus the SmartDeviceType.ashx controller, with bdToken and userName from the secure preferences. Only a 200 status is handed to addDataToDatabase. Other statuses and the no-network case are dropped without notice.

The download side has to point at the same server. NotificationTask needs to build its URL from the base URL plus the Firmware folder instead of using the bare file name. The HomeActivity and DeviceFragment mappings also need device types 2 and 5, and DeviceFragment starts this service once it has parsed the version. I still need to check whether response or its body can be null on failure, and whether the `context` field is set when the service handles an intent. A test should confirm the URL parameters, that nothing is requested while offline, and that non-200 responses are ignored.